When a state is created with a policy that the project itself declares, meaning a class implementing the project's MutationPolicy with its own equivalent(a, b) method, StateHolder ignores it. Such a policy is not a runtime SnapshotMutationPolicy, so the state silently falls back to structural equality. Writes the custom policy would treat as equivalent (or as changed) are judged the wrong way, which causes missed or extra recompositions. The state should honour a project-declared policy's own equivalent method. Runtime policies should keep working as they do, and a null policy should still mean structural equality.

Today the two-argument StateHolder constructor checks whether policy is an instanceof SnapshotMutationPolicy. If it is, the constructor casts it. Otherwise it uses SnapshotStateKt.structuralEqualityPolicy() and hands the result to mutableStateOf. A project policy only implements our own MutationPolicy interface, which I am making generic as MutationPolicy<T> with equivalent as a plain method of the implementing class. That means it never passes the instanceof test and is always discarded.

I want to move the selection into a static helper, policyOf, that the constructor calls. Runtime policies still return unchanged. For any other non-null object, I look up a public equivalent(Object, Object) with getMethod and wrap it in an anonymous SnapshotMutationPolicy that invokes it and casts the result to Boolean. I could check instanceof MutationPolicy instead, but the interface declares no members, so the cast would give me nothing to call. Looking the method up by name works for any class that has it.

Some edge cases need care. getMethod finds only public methods taking exactly two Object parameters, so a policy class that declares equivalent with narrower parameter types probably won't match. That would need a look at how those classes are written. If no such method exists, I fall back to structural equality, as before. From InvocationTargetException I unwrap the cause into an IllegalStateException, and IllegalAccessException is wrapped too. The wrapper's toString delegates to the project policy for readable debugging. I leave merge at its default.

Tests should cover four things: a runtime policy passes through as the same instance, a project policy's equivalent decides whether a write counts as a change, null and method-less objects give structural equality, and an exception thrown by equivalent surfaces with its original cause.